The video detail screen has become hard to read and maintain. Library classes such as the AndroidX alert dialog, the bottom sheet dialog, RecyclerView, ContextCompat, Handler and the Otto subscribe annotation are spelled out with full package names inline. The player state is checked against bare numbers like 0 and 3. Several variables have vague or misleading names (values, myMsg, originalMsg, dialog2, currentUser for someone else's profile). I want this screen tidied so its intent is obvious to the next reader, with no change at all in what users see or how playback, comments, reporting or deletion behave.

Right now VDODet does what it should, but reading it is tiring. Fully qualified names like androidx.recyclerview.widget.RecyclerView.OnScrollListener and androidx.appcompat.app.AlertDialog.Builder appear inline even though RecyclerView is already imported. The player logic compares currentState against 0 and 3, and nothing near those checks says what those numbers mean. In onResume, a reader has to guess why state 3 leads to goOnPlayOnPause while other non-zero states lead to goOnPlayOnResume. The related detail-check activity even carries a comment, "0: player not started yet", which tells me people have already been tripping over this.

The cause is not a bug. It is accumulated noise. My plan is to import AlertDialog, ContextCompat, BottomSheetDialog and Subscribe at the top and use the short names everywhere. Before I rely on the AlertDialog import, I need to check that the file does not also import android.app.AlertDialog; a clash there would probably explain why the long form was used in the first place. Handler is spelled out as android.os.Handler and will be used bare, so I need to confirm android.os.Handler is already imported.

For the player states I'll use the library's own constants, JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING, rather than adding local constants. The library owns the meaning of these states, and a local copy could drift from it. I do need to open JZVideoPlayer and confirm that NORMAL is 0 and PLAYING is 3. Otherwise onResume and the scroll-idle autoplay would quietly change behaviour, which is the one thing this cleanup must not do. The same swap belongs in the detail-check activity's autoplay check, so the two screens read alike.

The renames are chosen for the reader. In the comment-add response handler, "values" holds the response code while the JSON array is also called "values"; "code" removes that confusion, and the thrown JSONException text still reads "code " plus the number. In openProfile, "currentUser" suggests the logged-in user, but the model describes the video's uploader, so "uploader" fits. The fields assigned to it stay exactly as they are. In the report dialog, "originalMsg" is really the selected report type and "myMsg" is the assembled report, so they become "reportType" and "reportMessage". I keep the format string identical so whatever parses reports on the other end sees no difference. Renaming the callback parameter "dialog2" to "dialog" shadows the outer dialog local inside the anonymous SingleButtonCallback. Java allows that in an anonymous class, and dismiss should act on the callback's own dialog anyway, so the call target is unchanged.

I'm also dropping the redundant (RecyclerView) cast on findView(R.id.recyclerViewDetails), as the detail-check activity does for its views. That probably depends on findView in BaseAct being generic over the return type, which I should confirm before removing casts. The cast on dialogView.findViewById in setupCommentSheet stays as it is. The profile activity gets the same treatment of single-letter names, renaming f, b and t to fragment, bundle and transaction, with no logic touched.

Since nothing should behave differently, a test should pin down the observable paths. onResume with a player in the normal state should start the video. In the playing state it should call goOnPlayOnPause, and in any other state goOnPlayOnResume. Scroll-idle autoplay should start only a player in the normal state. The report string should come out byte-for-byte the same for a given message, video id and selected radio button. A comment response with code 200 should add the comments, and any other code should take the failure path. The project should also compile cleanly with the new imports.